The delivery code screen's presenter binder no longer lines up with the presenter binding setup used across the app. It should declare its "presenter" field by name and presenter class only, and take its instance from the activity's provider, so that the screen builds and gets its presenter like the others.

Right now the inner SimpleClassName binding passes three arguments to PresenterField: the field name "presenter", a null, and DeliveryCodePresenter::class.java. Its providePresenter returns delegated.presenterProvider.get(). The sibling binders for options, main, and the change-number top-up sheet are being moved to a two-argument form that drops the null. They also read the view's provider property instead of presenterProvider. So this binder probably stops compiling, or ends up out of step with its activity, unless it follows them. I could keep the null through a separate overload, but matching the sibling binders is simpler than keeping two constructor shapes alive.

So I drop the null and read delegated.provider.get(). I still need to confirm that DeliveryCodeActivity exposes a property named provider and that it is injected before Moxy asks for the presenter. Otherwise get() fails at attach time. The bind override's cast to DeliveryCodePresenter stays as it is. A test should check that attaching the activity assigns the presenter field from the activity's provider.